When adding a new period log, tapping the empty period duration field crashes instead of opening the duration picker. The picker can only open once a duration has already been set. The default duration also gets lost whenever the fragment has arguments, because add mode never passes one. Tapping the field in add mode should open the picker at the default of 3 days, and the user should be able to adjust it from there.

Right now onDurationClick calls Integer.parseInt on durationInput's text. In add mode that field is empty until something has been picked, so the parse throws. A second problem sits in onCreate. When arguments exist, duration is overwritten with getArguments().getInt("duration"). newInstance never sets that key, so the missing key reads as 0 and the field initializer's 3 is thrown away. Even a fallback to this.duration would offer 0.

I'll fix both spots. Reading the argument with the current field as its fallback keeps 3 when the key is absent. Edit mode still gets whatever value is passed, if one is. In the click handler I'll fall back to this.duration when the text is empty and parse it otherwise. I'm deliberately not wrapping the parse in a catch. An empty field is the only case the code expects, and swallowing other bad input would hide real bugs. The field comment needs rewording to match.

LogSheetTest currently calls onDurationSaved directly. It should instead click period_duration_et, find the shown DurationPickerDialog, press plus 2 + attempt times from the 3-day start, and save. That pins down both the missing crash and the starting value.